The confirm-order dialog (ConferirPedidoDialog) makes the Kotlin compiler emit warnings in its observer handling. These are redundant casts, a null check that can never fail, and an unnecessary import. They add noise to the build and hide real warnings. Please clean up this code so it compiles without those warnings, and keep the dialog's behaviour on alerts and operator-send status events exactly as it is.

In `update`, the check `arg is Array<*> && arg != null` is redundant, because a successful `is` check already rules out null. The body then copies `arg` into `message` with `arg as Array<*>`, which the compiler flags as a useless cast since smart-casting has already narrowed the type. I can drop the null check and the `message` local and index `arg` directly for both `arg[1]` and `arg[0]`. The `as String` on the parameter stays because it is a real narrowing. The branches for `AlertInfo` and `StatusOnSendOperador` stay unchanged.

`registerObservers` and `unregisterObservers` cast `this as Observer`. The dialog implements the observer interface, since it overrides `update(o: Observable?, arg: Any?)`, so passing `this` works and the cast is noise. With those casts gone, the `java.util.Observer` import is only needed if the name is used elsewhere in the file, for example in the supertype list, so I need to check that before removing it. Behaviour should not change at all. A quick manual check that alerts still show and status events still stop the progress animation should be enough, and a compiler-warning diff confirms the cleanup.